The view-binding classes look up child views through R.ViewIds, but Android puts view ids in the R.id class. The binding code across the project should use the standard R.id references, so that every bind method and the sViewsWithIds tables resolve the same ids the layouts declare.

Today the bind method in RowChatTagUserSuggestionBinding sets id from R.ViewIds for iv_member_pic, iv_verified_profile, tv_member_designation and tv_member_name. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds pattern appears in many other bindings. Some use the ViewBindings helper, some b_2.a, and some ViewFinder. Data-binding Impl classes also fill sViewsWithIds from R.ViewIds. Layout view ids live in the R.id class, so these references probably don't match the generated R class. The fix is to point every reference at R.id and nothing else. The lookup order, the types cast to and the slot numbers stay as they are.

Adding an alias class would only hide the mismatch, so I change the references themselves. Bindings not shown here need a sweep for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. With one child view removed, bind should fail with an error naming that id's resource name, and for RowChatTagUserSuggestionBinding that is the first missing view in the checking order.